When the last flying chip lands on the round-winner magic box, the wrong label shakes: the coins label jitters instead of the chips label the reward is paid into. The follow-up step that runs shortly afterwards is also handed the animation listener itself rather than the screen and chip it should act on, so it cannot find the views it needs to restore. The chip-reward shake should land on the chips label, the follow-up should act on the right screen and chip, and this listener should keep working with the renamed amount-formatting and magic-box ad helpers.

In the round-winner branch, the listener checks whether the current chip is the last one in the host's flyingChips. If it is, it builds a 1200 ms translationX shake whose keyframes end at 0 and runs it on RoundWinner.coinsText. It then starts animateCoinCount on coinsText and posts a ViewActionRunnable with step 8 after 100 ms, passing `this`, the TweenUpdateListener. It writes the formatted chip balance into coinsText and, if the flag is set and the magic-box roll succeeds, shows an interstitial with no listener. RoundWinner has both a chipsText and a coinsText. The chip reward belongs to the chips label, so the shake is aimed at the wrong view.

The follow-up runnable has the same kind of problem. The new chip listener for the other screens posts its restore steps with a holder that wraps a DashboardHolder built from the starter's host and index. A restore step needs the screen and the chip position, not this listener. I'll build a DashboardHolder from s.host and s.index and wrap it the same way, so step 8 gets the data it probably reads. That is better than keeping `this` and having the runnable reach back through the listener's target. The exact wrapper type the runnable takes for step 8 needs checking against ViewActionRunnable, because the chip listener uses a differently named wrapper.

DialogHelper's helpers have new names elsewhere: formatCoins becomes formatAmount, and the magic-box ad roll is now shouldShowMagicBoxAd. All three call sites here switch over. That includes the lobby branch, which picks between showing an interstitial and dismissing both dialogs. The conditions stay exactly as they are: flag first, then the roll. Other users of the old names, such as the VIP store listener, are updated alongside. I keep the shake duration, the keyframes, the 100 ms delay and the step number as they are, and only this branch pays the kind-7 reward, as the chip listener's comment says. animateCoinCount and the setText call still target coinsText. Whether those should also move to chipsText is worth a second look, but I'm leaving them out of this change.

A test should check these things. Only the last chip starts the shake, and the shake runs on chipsText for 1200 ms. A ViewActionRunnable with step 8 is posted after 100 ms, holding the round-winner host and the last index. An interstitial shows only when the flag is set and shouldShowMagicBoxAd returns true. The lobby branch dismisses both dialogs when the roll fails.